Several test classes carry their own copies of the same helpers. PitchControlPlayerTest and BpmAnalyzerTest each query the media store to build a TrackRow for a file. RunJobsTest and RunManagerTest each define the same 1 km plan, the same run-manager lookup and the same curve reader. The copies can drift apart and add noise. Each helper should live in one shared place that every test uses.

Right now PitchControlPlayerTest has a private track(File) method. It queries the content resolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" and the file's path, moves to the first row, and fills a TrackRow through readMediaCursor. BpmAnalyzerTest has the same method word for word. I'm moving it into the AudioDevice test helper as a static mediaRow(File), because that class already creates these files through addRawTrack and addTrack. Both tests then call that helper and drop the Cursor and MediaStore imports. BpmAnalyzerTest also drops its TrackRow import. PitchControlPlayerTest still needs TrackRow, since it declares a TrackRow and play takes one.

The run tests get the same cleanup. A new RunHost holds plan(), manager() and curve(), and RunJobsTest and RunManagerTest use them through static imports. The helpers move without changes, so behaviour stays the same. One edge case stays as it is: moveToFirst's result is still ignored, so a file that is not in the media store would still fail somewhere inside readMediaCursor. No new test is needed. The existing BPM and pitch-control tests exercise the moved helper, and they should pass exactly as before.